The pop-down error banner misbehaves in two ways. When errors are shown again while a banner is already visible, the timers from the earlier showing still fire, so the new banner slides out and disappears early instead of staying for its full time. Also, when the root layout is a RelativeLayout, the banner should be pinned to the top of the parent, but it is not placed there. Each new show should restart the hide timing so the banner always stays its full duration, and it should sit at the top of a RelativeLayout parent.

Each call to hideErrors builds a fresh Handler and posts two delayed runnables: one at 3000 ms that starts the slide-out, and a second one that hides the view once that animation has had time to run. Nothing ever cancels them. showing errors again, or removeErrorsIfExistent clearing an old banner (which calls hideErrors itself), just adds more callbacks on yet another Handler. The oldest pair then fires while a newer banner is visible and takes it down early. Because every call gets its own Handler, there is no single place to cancel from.

The fix is to keep one Handler as a final field and call removeCallbacksAndMessages(null) on it before posting the two runnables. The hide then runs 3800 ms after the last show. A plain boolean "pending" flag would also suppress duplicates, but it keeps the old deadline instead of restarting it, which is the wrong behaviour for a fresh error. Passing null clears everything on that Handler, which is fine because only this class posts to it. The field initializer runs after super(context) but before the constructor body, on the constructing thread. So the view must now be constructed on a thread with a Looper, normally the main thread, where before only show needed one. The comment in removeErrorsIfExistent should now say that it restarts the hide cycle rather than scheduling another one.

The top-alignment check sits in the method that builds mErrorView and guards on mParent being non-null. mParent is only assigned in this class's constructor after super(context) returns. So if that builder runs during the base constructor, which is probably the case, mParent is still null and ALIGN_PARENT_TOP is never added. I'll move the check into the constructor, after mParent is resolved from mRootLayoutId. There I can add the rule to the existing layout params. The cast to RelativeLayout.LayoutParams holds because the builder always sets params of that type. The instanceof check already rejects null, so no separate null guard is needed.

A test should show errors, show again about two seconds later, and assert the banner is still visible just after the first 3800 ms mark. It should then assert the banner is hidden after 3800 ms from the second show. A second test should use a RelativeLayout root and check that the banner's params carry ALIGN_PARENT_TOP. It should also check that a non-RelativeLayout root does not throw.